The brush picker adapter still loads thumbnails through a loader type with an unclear name and an unclear method. The rest of the app is moving to Universal Image Loader. Brush thumbnails should load through that same library, so one configured loader serves every adapter.

Right now BrushAdapter stores its loader as the type ending in cr.d. It takes that loader in its constructor from EditActivity and calls imageLoader.a(path, holder.image) in its bind code. The names tell a reader nothing. MyApplication is also switching to the library's ImageLoaderConfiguration, and FrameAdapter2 now calls ImageLoader.getInstance().displayImage. So this adapter would be the odd one out. I could keep the old type and have it forward to the library, but that keeps two APIs and the unclear names, so I'll type the field and constructor parameter as com.nostra13.universalimageloader.core.ImageLoader and call displayImage.

The constructor signature changes, so EditActivity has to pass the library instance, probably ImageLoader.getInstance(); that call site needs a look. The bind code still clears the recycled image first with setImageResource(0) and setImageBitmap(null), and any exception is still caught and passed to Logger. A test should confirm that the application's startup leaves ImageLoader.getInstance().isInited() true, since the adapter relies on that.